When a doodle is sent, the friend's copy arrives carrying the sender's own local file paths: the doodle's JSON file and its thumbnail. Those files exist only on the sender's phone. On the friend's phone the doodle row probably either tries those paths and fails, or never fetches the file that was uploaded. The received doodle should be drawn from the uploaded file, and the sender's local paths should not reach the friend at all. The received-doodle test should prove that the friend's side really downloads the uploaded file.

Today JTMtcIm passes log.getUserData() unchanged to both Mtc_ImSendText and Mtc_ImSendInfo, so a doodle's "imagePath" and "localPath" go out with the message. Nothing in ReceivedDoodleTest checks for this. Both users live in one JVM and one file system, so Bob's row can open Ann's local file directly. The test only waits for shownDoodle to find a picture, and that works even if nothing is downloaded. That is why the gap stays hidden: on two real phones the path points nowhere.

I plan to fix this on the sending side in JTMtcIm rather than make the receiver ignore those keys. The stored copy keeps its local paths because the sender's own chat needs them. Only the copy handed to the SDK is trimmed. A private userDataOf does this for "Doodle" logs: it parses the JSON, removes "imagePath" and "localPath", and serialises it again. Any other type keeps its user data as it is. If the JSON can't be parsed, I send the original string rather than fail the send. The receiver then has only the uploaded reference to go on. I still need to check that the receiving row really falls back to fetching it when no local path is present.

The test has to pin down that the download happens. drawAndSend returns the sent logs, and I read "localPath" from the first one's user data so I can serve that file's bytes as the download body. The mock server has already recorded the sender's getOSS and encryptOSS requests, so I take those two first. Then I enqueue a MockResponse with the file contents, so the later request can be answered with a real doodle.

After the chat shows the doodle, I take the next request with a zero timeout and assert that its path is "/file/v3/getFile/oss://aws/d1". The zero timeout matters: the fetch must already have happened by the time the picture shows, not at some point later. The reference "oss://aws/d1" is probably what the mock server hands back on upload; I should confirm that in ApiServer. I'm also updating the class comment to say that the friend draws from the uploaded file because the sender's own files don't travel. The note about the class being started only once stays as it is.